The retry path in RetryAction refreshes the visible slice of streams through helper classes whose names are unclear: a list-copy utility and a lifecycle-scope accessor. The same helpers appear in sibling activity tasks. They should be replaced with the standard Kotlin and AndroidX equivalents, so the code builds against the real libraries and is easier to read.

Today, once the clamped end index is at least the first visible position, RetryAction copies streams.subList(first, clamp + 1) with CollectionUtils.toList. It then launches a DeportesWtLoadTask through CommonUtils.launchCoroutine, using the scope returned by LifecycleScopes.getLifecycleScope. Those two helpers do the same job as Kotlin's CollectionsKt.toList and AndroidX's LifecycleOwnerKt.getLifecycleScope. The sibling tasks, such as WorldTvTask, and the home sections are being moved to the library names as well, so this file should follow. I swap only the call targets and add the imports. The clamp check, the subList bounds with their exclusive upper end, the launch arguments (null, 0, the task, 3) and the branch structure stay as they are.

One point needs care: the argument order. Both toList calls take a single list, so nothing changes there. For getOrNull elsewhere, the order flips to (items, index). I also need to check whether the old helper classes still have callers before anyone deletes them. A test should confirm that a retry with a valid visible range launches one load with exactly the sliced copy plus the full list, and launches nothing when clamp < first.